Theme colour helpers such as text links and tertiary content are reached through get-style functions. Call sites are inconsistent: some pass the colour scheme as an argument, others call it as an extension. Callers should read these colours as plain properties of MaterialTheme.colorScheme, like any other scheme colour.

In TrackedPropertyMessage, the "open in the website" text colour and the external-window icon tint both call getTextLinks(MaterialTheme.colorScheme). Elsewhere the same helper is called as MaterialTheme.colorScheme.getTextLinks(), and getContentTertiary has a similar get-prefixed shape. Having two spellings for one lookup is noise. It also makes these custom colours look unlike the built-in ones. The theme package is getting extension properties, textLinks and contentTertiary, so every call site can read the colour as colorScheme.textLinks.

In this file I swap the import of getTextLinks for textLinks and change both uses. The resolved colour should be the same, only the access form changes. The other screens that use either helper need the same edit. Anything else that still imports the old names needs a look, in case the functions are removed. A preview or screenshot test of the tracked-property message would confirm the link text and icon still use the link colour.